The app's pull-to-refresh header still implements the old SmartRefreshLayout interface. Its package and method names are unclear (g_2, a, b and similar), and so is its FragmentManager call. The rest of the app is moving to the SmartRefreshLayout 2.x API under com.scwang.smart.refresh.layout: the load-more footer, list fragments and data bindings that use SmartRefreshLayout. This header must move too, or the module will not build against the new library.

Behaviour must stay the same. The GIF plays when the refresh animation starts and stops when refresh finishes. Horizontal drag stays unsupported. Every other callback stays a no-op.

Today CSPRefreshHeader extends RelativeLayout and implements an interface from com.scwang.smartrefresh.layout.a whose members have terse, unclear names. I map them by signature and body. The kernel-taking a(...) does nothing. The two four-argument float/int callbacks, a and b, are both empty. The b(j, int, int) callback starts gifDrawable. The a(j, boolean) callback stops it and returns the finish delay. A no-argument a() returns false. The state-change callback, the three-argument horizontal-drag callback and the release callback are all empty. Elsewhere, during setup, a FragmentActivity's FragmentManager gets an unclear c() call.

The 2.x RefreshHeader contract uses descriptive names and a slightly different shape, so I rename each callback to its counterpart. The kernel callback becomes onInitialized, and it stays empty; the doc comment already says this header keeps no kernel reference, unlike the footer, which holds the RefreshKernel and calls animSpinner. The drag-and-release pair collapses into a single onMoving(boolean isDragging, ...), which also stays empty. The animation callback becomes onStartAnimator and still starts the GIF. The finish callback becomes onFinish and still stops the GIF and returns the same value. The boolean a() becomes autoOpen(duration, dragRate, animationOnly) and returns false. onStateChanged, onHorizontalDrag and onReleased keep empty bodies. The new interface also asks for isSupportHorizontalDrag(). I return false there, so horizontal drag stays unsupported.

For the FragmentManager call, I use executePendingTransactions. The surrounding code seems to want queued fragment transactions flushed before the header goes on, so that is my reading of it. It is still worth checking that this was the intended effect. I also keep the existing null check on fragmentManager.

Two other approaches suggest themselves. One is to wrap the old class in RefreshHeaderWrapper, which the list fragment now imports. The other is to keep both libraries on the classpath. Both would leave this class tied to the old API, and the old package is being dropped across the module, so implementing RefreshHeader directly is cleaner. I keep the imports of RefreshState and SpinnerStyle but move them to the new constant package. The getSpinnerStyle and getView bodies stay as they are, and I still need to confirm that their signatures match the 2.x interface.

Edge cases: gifDrawable can be null, and both the start and stop paths already guard against that, so I keep those guards. onFinish must return the same delay for success and failure, which the comment describes as 500 ms either way.

Other users of the header need a look, wherever it is constructed and set on a SmartRefreshLayout, along with any XML that references the old package. A test should check that onStartAnimator starts the GIF and onFinish stops it. It should check that onFinish returns the same delay whether success is true or false, that isSupportHorizontalDrag and autoOpen both return false, and that the class compiles as a RefreshHeader against the 2.x library.